The camera-settings persistence test restarts the app by calling finish() on the activity from the UI thread. That does not reliably tear the first activity down before the second one is built. The test should simulate a real restart, fully destroying the old activity so it genuinely checks that the flash and guide switches survive.

cameraSwitchesPersistAcrossRestart toggles settings_flash and settings_guides, then runs phone.activity.finish() inside runOnUiThread. Then it builds a fresh MainActivity with Robolectric and checks that the switches are still on. Under Robolectric, finish() probably only marks the activity as finishing. The scenario never drives it through onPause/onStop/onDestroy, so the old view models and any pending writes may outlive the "restart". The test could then pass or fail for the wrong reasons.

The rule already exposes activityRule.scenario, so I'll call moveToState(Lifecycle.State.DESTROYED) on it. That walks the real lifecycle to the end. It is better than finishing the activity by hand or recreating it, because recreate keeps view models and would defeat the point of the test. This needs an import of androidx.lifecycle.Lifecycle. The rest of the test, including the 100 ms wait and the assertIsOn checks, stays as it is.